The log-level guards in the file watcher are written against CommonUtil.CnCLogLevel.g. That single-letter name tells a reader nothing about which severity gates the message. Other classes use different spellings for the same check, such as `debug`, `g` for debug and `h` for info, so nobody can tell at a glance which messages are debug-level. Every guard in this class should refer to the log level by a clear, uppercase severity name that matches the rest of the codebase. Logging behaviour must stay exactly as it is: the same messages, gated at the same threshold.

Every debug message in this class sits behind a check of the form CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.g), followed by one or more CnCLogger.Log.d calls. The same pattern appears in the constructor's instance-count message, in ensurePathExists, and throughout the nested watcher's restart, verify, ensureWatching, onEvent, startWatching and stopWatching. The guard and the call under it agree in intent, since every guarded call is a `d`. But the constant name `g` hides that. Someone reading the check has to go and look up the enum to learn that it means debug.

The real problem is that the level enum is referenced under several spellings across the code. The connectivity monitor, asset store and playlist cache also use `g`. The asset store and playlist cache use `h` ahead of `i` calls. The engine connection uses `debug`. I want one uppercase, self-describing name per severity, DEBUG and INFO, used everywhere. For this file that means every guard becomes CommonUtil.CnCLogLevel.DEBUG. None of this file's guards use `h` or `debug`, so DEBUG is the only replacement here.

I could instead leave the guards alone and add clearer aliases, or drop the guards and rely on the logger to filter. Aliases would keep the confusing names alive, and the codebase would still read inconsistently. Dropping the guards would change behaviour. Some guarded blocks build arguments that cost something to compute, such as path.getAbsolutePath() and the TextUtils.isEmpty(source) ternary in verify, and in other classes a cast and string concatenation. The guards exist so that work is skipped when debug logging is off. A pure rename keeps that property, so every message stays conditional exactly as before.

The main risk is the mapping. DEBUG has to be the same severity `g` stood for, and the shouldLog comparison against the configured threshold has to treat the renamed constant identically. The guarded calls here are all `d` and the other files pair `h` with `i`, so `g`→DEBUG and `h`→INFO look right, but I need to confirm it against the enum itself. Anything that depends on the constant's name rather than its identity would also break. That includes valueOf lookups, persisted or configured level strings, and name() in log output. I still need to search for those. Any other ordinal-based ordering should be unaffected as long as the enum's order is not changed.

This is a rename of an enum constant, so every reference across the project has to move together, or the build fails. That covers the files I can name and the other classes that reference CnCLogLevel. Any remaining `g`, `h` or `debug` reference has to be found and updated. A project-wide search should turn up no leftovers once the rename is done. Otherwise this file's logic is untouched: ensurePathExists, restart's stop–verify–start order, the DELETE_SELF handling in onEvent and the watching/verified short-circuits in startWatching all behave as before.

For tests, a compile is the first check, because any missed reference fails there. Beyond that, a test should set the logger threshold to debug and confirm the watcher's messages are emitted, for example "Already watching … will return NOOP." on a second startWatching. With the threshold raised above debug, the same calls should emit nothing. A small test mapping each renamed constant to its expected severity ordering would guard against a mistaken mapping.